Several test classes reach their shared helpers by extending other test classes. WebPagesTest extends AccountScreens, SchedulesTest extends ToolsBase, and MessagesTest extends OwnerAreaTest. Because of this, an unrelated suite can break a test class, and a subclass probably inherits, and reruns, another suite's tests. The same action also goes by different names in different classes, such as `shown` or `text` for reading a view, and `start` or `open` for launching a screen. Every test class should stand on the common base directly, with one consistently named set of shared helpers. The assertions themselves should not change.

WebPagesTest extends AccountScreens only to get helpers: `intent(...)` to build the launch intent, `loaded` to read a WebView's last URL, `shown` to read a TextView, `save` to tap the title bar's right button, `tab` to switch MainActivity tabs, and `follow` to push a URL through the WebViewClient. Sibling classes do the same thing. SchedulesTest goes through ToolsBase and MessagesTest through OwnerAreaTest, and each has its own spelling of the same operations. If the parent class carries `@Test` methods, JUnit probably runs them again under every subclass. Either way, the tests of one screen depend on the internals of another suite.

The fix is to make AppTest the real home of the shared helpers and have each class extend it directly. I want names that say what they do: `textOf` for reading a view's text, `loadedUrl` for the WebView's URL, `clickTab`, `clickTitleBarRight` for what `save` did, and `hostFragment` for mounting a fragment in a bare FragmentActivity. AppTest already gains imports for WebView, TabWidget, TextView, FragmentActivity, Fragment and Robolectric, so these helpers can sit there. The other option is to keep the intermediate bases and only rename within them. That would leave the chain of inheritance in place, and the chain is the actual problem.

`follow` is the exception. Only this class hands links to a WebViewClient, so I will keep it as a private static method here, implemented as `shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url)`. Promoting a helper that has a single user would only make the base class bigger. `web(...)` and `assertOpensArticle` stay local too. For the same reason, `page` no longer needs AccountScreens' `intent(cls)`. It can pass a plain `new Intent()` with the title, code and url extras, on the assumption that AppTest's `open(cls, intent)` sets the component itself. I need to check that it does, because otherwise AllWebViewActivity would start with a component-less intent. `getIntent()` extras would still work in that case, but I would rather match how the other classes call it.

The daily-report test currently builds its host with `Robolectric.buildActivity(FragmentActivity.class).setup()`, adds `DailyReportFragment` to `android.R.id.content`, commits, and executes pending transactions before reading anything. `hostFragment` has to keep that order, and in particular the `executePendingTransactions` call. If the fragment's view isn't attached when `textOf` and `web(host)` run, the title lookup and the WebView search find nothing. Once that moves into the base, the direct Robolectric import can go from this file.

Other files have to change in step. SchedulesTest drops ToolsBase and its class-level `@GraphicsMode(NATIVE)`, uses `open`, `textOf` and a `stored(...)` filter in place of its hand-written loop over `server.list`, and loses the `savePng` screenshot call. MessagesTest switches to AppTest and stops building the chat activity through Robolectric itself. AccountScreens, ToolsBase and OwnerAreaTest then need a look. They should either become plain test classes on AppTest or lose the helper bodies that have moved, and no class should be left extending another test class.

There are no new behaviours to test. The existing assertions are the specification. Each AllWebViewActivity code must still load its exact URL. Code 3 must show "日报" and load the passed article. A title-bar tap on code 7 must still inject a `javascript:window.Bridge.callByNative(` call. Plain article URLs must not be overridden while `bridge://` open links are, and those links must load or launch the article. The info tab's left and right buttons must still switch between the news and daily lists. If all of these pass unchanged on the new base, the consolidation has kept behaviour intact. A second run must also show no duplicated test names from inherited suites.